Uploaded Flutter screens currently end at the moment they started being recorded, so their reported duration is wrong, often near zero. A Flutter screen should end at the time its recording finished, when that time is known, and otherwise at the fallback time.

Right now `ScreenUploader` takes a nullable `screenStartTime` and, for Flutter screens, uses it as `screenDateEndTime`, falling back to `fallbackTime` only when it is null. Non-Flutter screens always use `fallbackTime`. Ending a screen at its start time is the mistake. The value that belongs there is when recording of that screen ended. So I rename the constructor parameter to `recordingEndTime` and use it in the Flutter branch, still with the `?: fallbackTime` fallback.

The comment about when Flutter screens end needs to match. I'm renaming rather than adding a second parameter because the start time has no other use in the lines I'm changing. Keeping it would leave a confusing, unused input.

Callers pass this argument by position or by name. All construction sites still need a look to confirm they now supply the recording end time and not the start time. A named argument `screenStartTime =` would fail to compile, but a positional one would pass the wrong value silently.

A test should check three cases:
- A Flutter screen with a non-null `recordingEndTime` ends at that value.
- A Flutter screen with a null `recordingEndTime` ends at `fallbackTime`.
- A non-Flutter screen ends at `fallbackTime` even when `recordingEndTime` is set.